The message center tests check that the private-message list and the likes list load their content. They never check the screen's own title bar. Nothing confirms that the messages list is titled "消息" or that the likes list is titled "点赞". Nothing checks that the title sits above the list, or that touching the back area closes the screen. A broken or hidden title bar would go unnoticed. These tests should cover it, as a user would see and use it.

Today the private-messages test builds PrivateAndOfficialMSGListActivity, waits for "老张爱下厨", taps it, and checks that the chat's list fills to at least three rows. The likes test checks that the first row's time starts with today's date. Neither looks at tv_title_middle or ll_title_back. So a layout that pushes the title below the list, or a back area that no longer finishes the screen, would still pass.

For each screen I want three assertions. The first is an exact assertEquals on the title text through AppHost.textOf. The second is AppHost.drawnAbove, checking the title over the list view: lv_my_news on the messages screen, xlv_comment_and_praise on the likes screen. The third is AppHost.touch on ll_title_back followed by isFinishing. I prefer a real touch to performClick, because performClick calls the listener even when the view is covered, hidden or has no size. Other tests are moving the same way, for example the text editor's back. Adding assertEquals means a new static import.

In the messages test the back touch comes after the chat screen has opened and filled. The messages activity is still the one I hold, so touching its back should finish it. I should confirm that starting the chat leaves the messages screen's back usable. In the likes test I place the new checks after the time assertion, so the existing row checks run first. The comments screen in the entry test gets the same title-and-back checks in the same pass, and several other screens get back checks.